On the add-contact form, pressing "Next" on the keyboard should move focus to the city field. The editor-action listener instead relies on a binding field and a property-array type with unclear names that probably no longer match the fragment's binding, so the keyboard step breaks.

Today onEditorAction reads FragmentAddContact.bindingProperties into a local typed with the unclear gc.j_2. It checks the fragment reference, and when the action id is 5 (the IME "next" action) it takes fragment.getUi().nextInput, gets its input layout's EditText, asserts it is non-null and requests focus. Both names are the problem. The fragment declares its binding delegate with KProperty, as the other listeners in this package now do, so the local should use kotlin.reflect.KProperty. The input that should follow is the city field, so the target becomes cityInput. The nextInput name says nothing about which field it is and probably does not match the binding anymore.

I keep the null check and the id == 5 guard as they are, so other action ids leave focus alone. I should still check that the binding really exposes cityInput with getInputLayout(). A test should pin down that the "next" action moves focus to the city EditText and that other action ids do not change focus.